Across the app's views and fragments, many results of findViewById are still explicitly cast to their view type, such as ImageView or TextView. With the generic findViewById in newer SDKs these casts are redundant and cause lint warnings. They should go without changing behaviour.

In AnimatedStars.init(), the three star ImageViews are looked up on the inflated starScreen RelativeLayout, and each result is cast to ImageView. Since API 26, findViewById is declared generic and returns T extends View. Assigning the result to the ImageView fields star2, star3 and star4 is then enough for the compiler to infer the type, so the casts add nothing. The code can probably rely on that because the compile SDK is high enough. That is worth confirming, since the inference only works when compiling against API 26 or later.

I'm dropping the casts instead of suppressing the warning. The runtime check is the same: a mismatched view type still fails with ClassCastException at assignment. Casts remain needed where a subclass method is called straight on the result instead of the result being assigned. The same cleanup applies in the loyalty and scratch fragments. No test is needed beyond confirming the build compiles and these screens inflate as before.